Screens post and react to events with bare numbers like 1002 and 1024, or with string literals like "add_project". A reader cannot tell what an event means without hunting down every place it is sent and handled. A typo in one number or string silently breaks the link between sender and receiver. In the phone-book contact picker, I want each posted event to be named by what it signals, such as a member added or members picked for a new project, from the same shared definitions the listening screens use. The events sent and their payloads must not change.

In this picker, every path that finishes posts a RemoteEvent with a hard-coded integer code. When from == 5, nothing goes to the server. The picked contacts are built into MembersEntity objects with weekremind set to 1 or 0, AddPeopleActivity is closed, and the list is posted under code 1024. Both addBookMember overloads post code 1002 when the server returns status 0, then close AddPeopleActivity and this screen. The comments repeat those numbers. On the listening side, NewProjectActivity compares against 1023 and 1024. CountRecordActivity and ProjectActivity compare against 1002, and ProjectActivity also checks 1003 and 1001. So the meaning of each number lives only in people's heads, and sender and receiver agree only by coincidence of literals.

The fix is one shared set of named event codes in com.jalmerel.event.EventArgument. Both senders and receivers will refer to it: ADD_PROJECT_MEMBER replaces 1002, and PROJECT_CREATE_ADD_MEMBER2 replaces 1024. I could add private constants per activity, but that keeps the meaning split across files, and it would not line up the string-coded events like "add_project", "charge" and "set_home_project" that other screens use. One shared class covers both the int and the String codes. The constant values should probably stay equal to the old literals, so any handler still comparing raw numbers, in places I have not converted yet, keeps working. I still need to check that.

In this file I import EventArgument, swap the two codes, and rewrite the comments to use the names. The payload stays callBackMembers for the from == 5 branch, and the order of finishing activities stays the same. The other screens that post or handle 1001, 1002, 1003, 1006, 1023 and 1024, and the string events, need the same swap in the same pass. Otherwise the rename is half-done and misleading. I also need to check there is no other raw use of these codes anywhere in the project.

A test should pin down two things. The from == 5 flow must deliver a list to NewProjectActivity, which appends it without a duplicate check. A successful addBookMember must trigger ProjectActivity and CountRecordActivity to reload. Asserting that each constant equals its old value would catch any accidental renumbering.